The second log kept by ShortLogs is the identification trace. It records events during a face or QR identification session: liveness scores, match percentages, QR results and search choices. Supabase.sendProblem attaches it when a problem is reported, and both the identification activity and Supabase clear it. Its members carry only a "2" suffix: sb2, file2, add2, clear2, log2. Nothing says what the log is for, and callers in several files are easy to confuse with the general log. The public add and clear calls should have names that say they belong to the identification log. Behaviour stays the same.

ShortLogs keeps two buffers. The second one, sb2, is loaded lazily from file2, which is generated as "logs_supa2". add2 timestamps each entry with datePattern and appends it to sb2. When the buffer grows past 5000 newline-separated parts, add2 drops the oldest line, then rewrites the whole file through log2 with append false. clear2 empties the buffer and truncates the file. onProblem sends sb2's contents to Supabase.sendProblem. The contents are read when the coroutine runs, not when onProblem is called. None of the names say that this is the per-session identification trace, so readers of the callers have to guess.

I'll rename everything to match its purpose. sb2 becomes identificationLog, file2 becomes identificationLogFile, log2 becomes writeIdentificationLog, add2 becomes addToIdentificationLog, and clear2 becomes clearIdentificationLog. The comments that mention sb2 and file2 also need updating so they stay accurate. I'm not merging this log into the general one or parameterising a single log by file. The two logs have different lifecycles: this one is cleared at the start of each identification and after a problem is sent. Keeping them separate is what makes that work.

The on-disk name "logs_supa2" stays as it is, so existing files still load after an update. The trimming threshold, the full-file rewrite and the coroutine's read timing are also unchanged. Every caller has to move to the new names. I know of calls in BaseFaceIdentificationActivity, Supabase, Liveness, VisionLabsUserChecker and BaseFaceIdentificationPresenter, and I'll search the project for any others. A test should pin down three things: adding an entry persists it to the file; clearing empties both the buffer and the file; and after more than 5000 lines the oldest line is dropped.